The party and inventory state in CardDatabase is hard to follow because several names say something other than what they hold. The per-member skill line array is named as a "type". The battle formation array is named as equipment slots. The level-up flag is named "dirty". The method that recomputes stats is named as a slot reset, and the method that takes items away is named "grant". On inventory entries, the stack count is read through a field called "level". I want each of these names to match its documented meaning so callers read correctly, with no change to behaviour.

Right now CardDatabase keeps its party state in public static arrays. Their doc comments already say what they hold, but their names say something else. skillTypes is documented as the skill line (0, 11, 17, 6 for members 0–3, 20 for the great one, 25 and 28 for hp and mp healing). equipSlots is documented as the battle formation, 200 plus a member per place. dirty is documented as "levelled up, to be told". resetSlot recomputes stats from level and equipment and clamps hp and mp. grant removes a count of an item, which is the opposite of what its name says. In add and grant, the item's stack size is read through ItemEntry.level, and the last constructor argument is passed as slot.

The fix is to rename, not to reshape anything. skillTypes becomes skillLines. equipSlots becomes formation. dirty becomes levelledUp. resetSlot becomes recomputeStats. grant becomes remove, so it pairs with add. On ItemEntry, level becomes count and slot becomes requiredLevel. I considered a smaller step: keep the old names and rely on the comments. That doesn't help, because the misleading names are the ones read at every call site. For example, BattleScene writes CardDatabase.grant(item, 1) when it consumes a potion, and that reads as handing one out. I also considered adding aliases that forward to the old names, but that would leave two names for the same static state, so a plain rename is cleaner.

The behaviour has to stay exactly the same. add still stacks items with id below 200 up to 99, still stops appending at 94 entries, and still copies every field into the new entry. remove still finds the entry by identity first, falls back to ItemEntry.compareById, returns when nothing matches or when the count stays above zero, and otherwise shrinks the array and shifts the equipment indices. refresh still calls the stat recompute and then fills hp and mp. The reset loop still sets skill lines to -1, formation to -1, and partyOrder to 3 + i. None of the values, bounds or conditions change.

The work outside this file is what makes the rename real. Because these are public fields and methods, every reference breaks at compile time, which helps: the compiler lists the call sites. BattleScene reads skillLines to decide between combat skills below 25 and heals at 25 or 28. It calls recomputeStats for each member after battle, reads formation to fill its battle slots, and removes consumed items. ItemEntry needs its fields renamed. The constructor parameter order stays the same, so existing calls keep passing the count second and the required level last. PartyTest uses the old names and has to follow. The same cleanup also renames names elsewhere (playerIndex on the map, loadingSave on Canvas2, addRow on the list menu, and canTake, canHandIn, hasRequiredItems and requiredItems in AchievementTable), so I'll do those in the same pass.

One thing still needs a look. Anything that reaches these names by string or reflection won't show up as a compile error, so I should search for the old names textually. Save and load code probably serialises these arrays by position rather than by name, so saves should be unaffected, but I'll confirm that.

For tests, the existing cases should pin the unchanged behaviour under the new names. A new game should have formation equal to {200, -1, -1}. Every member's skillLines should include both 25 and 28. Adding two potions to a stack of one should give a count of 3. Removing the equipped weapon should clear equippedItems[0][0] while the armour index still points at the same object. Removing two of item 59 should leave a count of 3. Equipping an upgraded item and calling recomputeStats should move each stat by the amount the item's description names.